Several parameters and fields that hold Class objects are misleadingly named. DeserilizationUtils stores a Set<Class<?>> as "classNames", and elsewhere a parameter is misspelled "persistenceSusbjectClasses". These names should say what the values really are, so readers aren't misled about their types.

Today DeserilizationUtils takes a Set<Class<?>> through its constructor, keeps it in a field called classNames, and deserializeClasses loops over it, passing each Class to SubjectDeserializer.deserializeSubjects. The name suggests strings, but the set holds Class objects. The same mismatch appears in ReflectionUtils, where pkAnnotationClassName is really an annotation Class, and MetainfoServiceFactory and its Impl carry the typo persistenceSusbjectClasses. I'm renaming the field and constructor parameter to classes. I prefer that to switching the type to names, because callers already hold Class objects and deserializeSubjects wants a Class.

This is a rename only. The field is private, so no caller outside the class refers to it. In the factory interface and its implementation, only parameter names change, and Java does not bind callers to those. The class name DeserilizationUtils is misspelled as well. I'm leaving it as is, since renaming a public type would ripple into every file that uses it. No behavior changes, so existing tests of deserializeClasses should pass untouched. A test should check that the returned set still combines the subjects from every class passed in.